Across the codebase, values returned from Preconditions.checkNotNull and from the property getters on worklist objects are wrapped in explicit casts to the type they already have. This clutters the code and hides real type conversions. Remove these redundant casts without changing behaviour.

In the two private constructors of DraftType and AudioType, the String argument is null-checked through Preconditions.checkNotNull and then cast to String before being passed to super. checkNotNull probably returns its argument's own type, so the cast does nothing. The comment on DraftType still applies: every constant needs a non-null name because lookup by string depends on it. Dropping the cast keeps that check and changes no behaviour. The same redundant pattern appears in constructors and setters elsewhere and in calls to getProperty on WorklistPatient, WorklistOrder and WorklistRequestedProcedure. Those files get the same cleanup.

I remove only the casts and leave the null checks in place. Removing the checks would defeat their purpose. The getProperty calls compile without a cast only if getProperty is generic, or typed by its property key, so that still needs a look. So does any raw-typed field, such as the Optional or ImmutableSet fields. A clean compile shows the change is correct. Existing tests that expect a NullPointerException for null names or collaborators should still pass.